The conversation view gives the action bar no way to ask which conversations its actions apply to, so callers have to reach for the open conversation themselves. The fragment should answer that directly, with nothing when no conversation is open, and invite loading should be named for what it does.

Right now the fragment holds the open conversation in `conversation`, but nothing exposes it as the target of action-bar actions. I want a public accessor that returns a fresh single-element list holding the open conversation, or null when `conversation` is null. Returning a new list, rather than a shared one, means callers can change it without touching fragment state. While I'm here, I also want a private helper that marks the target conversations read through the activity's conversation updater, passing true for both flags as seeing the conversation does, and a small helper that logs load timing markers under `LOG_TAG` at debug level.

The invite branch currently calls `loadEventAttendees` with the UID. What it really does is load the event by its UID, so the call becomes `loadEventByUid`. The method itself is defined or renamed elsewhere and still needs a look. The null-UID path still logs an error with the summary. Tests should pin down that the accessor returns null with no conversation and a one-item list otherwise.